The OEM policy predicates in ClientConfig have opaque names such as isTypeGroupI, isKtOrFlagE and isKtOrFlagF. Call sites like the dewarp handling in WatchActivity give no hint of what these checks gate. Rename them so each name states the feature it controls, with no change in behaviour.

isTypeGroupI returns true for a fixed list of OEM types, including IDIS, IDIS Korea, TYPE1, PACOM, COSTAR and TBEYE. Every caller I know of uses it to decide dewarping. MainApp uses it to turn on RCore dewarping. WatchActivity uses it to accept dewarp info in onDewarpInfo and to notify pendingFocus when a frame arrives. So isDewarpEnabled describes it. The same goes for isKtOrFlagE and isKtOrFlagF, which check DebugFlags.channelSearchEnabled and multiCameraEnabled. They become isKtOrChannelSearchEnabled and isKtOrMultiCameraEnabled.

I could have added a new method and kept the old one as an alias. A plain rename is simpler, because the compiler will flag any call site I miss. I still need to search the project for the old names, including any reflective or string use. While I am in ClientConfig I also tidy redundant "? true : false" ternaries and vague local names. Those edits must keep the logic exactly as it is. For example, isKtAfter2017 should still call DateUtil only for KT. A small test should confirm that isDewarpEnabled returns the same results as before for each OEM type in its list.